Screens that open the product category list build its arguments by hand, typing key strings such as the item id, brand id, search keyword, tag id and title at each call site. A mistyped or missing key fails silently and the list opens empty or unfiltered. I want one place, callable from Kotlin and Java, that builds this screen's arguments under exactly the keys the screen reads.

ProductsCategoryFragment's onCreate reads its filters from the arguments under plain string keys: "item_id", "brand_id", "search_keyword", "showAllType" and "tag_id". It reads the title from "arg_title", and SubCategoriesFragment reads the nesting flag and selected category under the constants in ProductsCategoryArgs. Nothing ties callers to those keys, so each caller has to repeat them. I'm adding a builder to the companion object with named, defaulted parameters and marking it @JvmStatic so Java callers can use it too. It reuses the ProductsCategoryArgs constants instead of repeating their strings. I'm not using bundleOf here because it would store nulls. Instead, null values are left out, so onCreate's own fallbacks still apply. The two booleans are always written, defaulting to false. The tag id goes in as a Long under "tag_id". That differs from the blog tag screen, which stores "tagId" as text, so I must not mix the two up.

Next, the existing hand-built call sites should be moved to the builder. A test should check that each key holds the right value and type, that null parameters leave their keys absent, and that the boolean keys are present even when left at their defaults.